The forecast model classes in app.runway.model refer to their serialization and equality helpers through short, opaque names: A2.a_2 for the serializer type, E2.c_2 for list serializers, E2.M_2.e for missing-field errors, and g2.i_2.a for null-aware equality. Nobody can tell what AccountForecast does at its serializer table, its required-field check or its equals method without tracing each helper. I want these classes to name the real kotlinx.serialization and Kotlin runtime types they depend on, with no change in behaviour, so the models can be read and maintained.

In AccountForecast, the serializer table has five slots. Only slot 3, the rows list, holds an element serializer: an E2.c_2 wrapped around ForecastRowSerializer.INSTANCE. The constructor tests mask 15 and, if any of account, page, pages or rows is missing, calls E2.M_2.e with the serializer's descriptor, taken from an unclear d(), then throws null. The equals method compares account, rows and source with g2.i_2.a and the two ints with plain != checks.

Judging from the call sites, these aliases are probably KSerializer, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException, SerializationStrategy's getDescriptor and Intrinsics.areEqual. I plan to import those types and name them directly. The alternative would be to keep the aliases and explain them in comments, but that leaves every reader decoding them again. The mask, the throw null after the missing-field call, and the order of comparisons in equals all stay exactly as they are.

This only works if AccountForecastSerializer.instance actually exposes getDescriptor(), so I need to check that method alongside this class. The sibling models need the same treatment: CombinedForecast, TransfersPage and ImportMapping, including the EmptyList defaults, IntSerializer and checkNotNullParameter. Otherwise the mixed naming would survive elsewhere. A test should pin down three things: decoding with source absent succeeds, decoding with any of the low four bits unset raises a missing-field exception, and equals still treats null sources and equal row lists as equal.